In the AI-art result Parcelable classes, the `newArray` and `writeToParcel` overrides take a parameter named `i`. That name hides what the value is: an array size in one, write flags in the other. The parameters should carry self-describing names, with behaviour unchanged.

Right now `UiAiArtResultEntity` has a `CREATOR` whose `newArray(int i)` returns a new array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes `sourceType`, `taskId`, `id` and the remaining fields, and ignores the second argument. The Javadoc above `writeToParcel` already calls that argument "the flags argument", so the name `i` contradicts the documentation. It also gives a reader no hint that the value in `newArray` is an array length. `XmbAiArtResultEntity` has the same two signatures, so I'll rename the parameters there too and keep the classes consistent.

I'll use `size` and `flags` because those names match the Parcelable/Creator interface contract. This is a pure rename: the field write order, which must stay in step with the Parcel constructor, doesn't change. The flags value stays unused. There are no callers to update, because parameter names don't affect overriding. No new test is needed, but a round-trip parcel test for each entity would show that serialization is unaffected.